The test fixture does not reset the camera perspective between tests. A test that switches to third person leaves the client that way for later tests, so render assertions about drawn armor textures or camera position depend on test order. Every test should start in a known perspective.

Right now GameFixture's setup runs entrypoints, grabs the client with class_310.method_1551(), closes any screen with method_1507(null), and releases and drains every key binding before starting the server. It never touches the perspective option in client.field_1690, and the client is a shared singleton. The new render tests probably need first person for most assertions, and at least one flips the options to class_5498.field_26665 partway through. Once that happens, nothing sets it back.

I'll set the perspective to class_5498.field_26664 through method_31043 in the same @BeforeEach, next to the screen and key resets. That way all client-side state is restored in one place, and individual tests don't each have to clean up after themselves. Tests that want another perspective set it explicitly after setup. A test should confirm that draw counts such as the armor texture numbers stay the same whether the render tests run alone or after one that changed the perspective.